The CUSTOMER web service needs to add, modify and retrieve a customer's billing settings. Today, billing info persists only a few fields, ending with print and attach-invoice options. Consolidated invoicing, how invoices and statements are sent, statement layout and frequency, pay-by customer, credit squeeze, IBAN, delinquency, collection responsible and finance charges are not stored or loaded. Without them, a customer sent through the service loses these settings.

PDCustomerBillingInfo maps CustomerBillingInfo properties to table columns through a list of column and property name pairs. The list currently ends at ATTACHINVOICECOPIES/attachInvoiceCopies. CustomerBillingInfo is gaining sixteen fields for the web service, so the delegate has to map them too. Otherwise nothing writes or reads them. The fields include FormLayout, Customer, Employee and InvoiceFrequency references as well as ints, a double, a String and booleans. I simply extend the same pair list rather than adding separate handling, because the base delegate already drives persistence from it.

Reference properties take _ID column names (CONSOLIDATEDINVOICELAYOUT_ID, PAYBYCUSTOMER_ID, COLLECTIONRESPONSIBLE_ID, STATEMENTLAYOUT_ID, STATEMENTFREQUENCY_ID). I assume the base class resolves an object-typed property to its ID column the way it handles the existing references, but that still needs a look. The column names must match the table exactly, and the schema may need these columns. A round-trip test should save billing info with every new field set, including null references, then reload it and check that each value comes back.